Several activities, including the feedback screen, carry inline comments that mostly restate what the next line already does: the validation order, the null-user check and the call button. They clutter the code and can drift from it. Remove them without changing any behaviour.

Today submitFaceBack checks for blank content first and shows "请填写意见". Only after that does it check whether Constant.constant_UserBean is null, and in that case it shows "账号过期,请您重新登录" and returns. Comments above both checks explain this order, and callPhone has a comment about ACTION_CALL. These comments add little beyond the conditions themselves. If someone later reorders the checks or changes the intent, the comments could start to say something untrue. I could reword them, but a short, readable condition does not need narration, so I am deleting them rather than rewriting them.

This is a comment-only cleanup. The code statements stay exactly as they are: the validation order, the early return and the intent built in callPhone are all untouched. The same sweep covers other activities, such as the farm-work detail screen and its comments on initData, requestCPlant's error handler and onPlantClick, and probably further files. Nothing behavioural needs a new test. The project should still compile, and the existing toast order for an empty submission and for a missing user should be unchanged.